This file still imports AppSettings, Logger and DebugPrefs from their old packages (config, log, prefs). Those classes now live elsewhere, so the file no longer compiles. It should point at the current locations to match the rest of the project.

The file pulls AppSettings from config, Logger from log and DebugPrefs from prefs. Across the project these same classes are now referenced as app.settings.AppSettings, logging.Logger and app.debug.DebugPrefs. The splash screen, the settings fragment and the sync callback already use those paths, so the stale imports here would probably break the build. The simplest fix is to rewrite the three import lines and leave the call sites alone. That only works if the relocated classes keep the members this file uses. SyncCallback moved from getter and setter methods on AppSettings to a property, so I still need to check how this file touches AppSettings and adjust any such calls.

The other imports in this file, such as setting.AdItem and language.LanguageHelper, stay as they are. I'm not renaming anything beyond the three moved classes. Since this is purely about references, the real check is that the module compiles and the existing behaviour of the screen doesn't change. There's no new logic for a unit test to pin down.